The HairRenderer class, like several other client classes, indents with tabs, while the project wants four-space indentation. The mix makes diffs noisy and editors disagree on alignment. This file should follow the four-space convention, and its behaviour should stay exactly as it is.

HairRenderer holds two public static fields, PHYSICS_ENABLED (true by default) and EDITING_STRAND_ID (-1 by default). It also has a private constructor and isEditing, which returns true only when EDITING_STRAND_ID is non-negative and equals the given id. Every body line is indented with tabs, and that clashes with the four-space style I'm moving the client code to. Several other classes get the same treatment, including ClientStateHelper, TechniqueHotbarHUD, RadialNode, BoneVisibilityHandler and IrisCompat.

I'll only re-indent, replacing each tab level with four spaces. Declarations, defaults, Javadoc text and the isEditing condition stay as they are. I won't tidy or reword anything in the same pass, so any real change stays easy to spot later. No test is needed beyond a compile check. The best confirmation is a whitespace-insensitive comparison that comes out empty. It's probably worth adding a formatter or editorconfig rule so tabs don't come back, but that still needs a look.